In App, all three methods that queue network work name their local HttpNetAccessTaskItemWork variable "imgworl". The name is misspelled. It is also misleading in the two methods that have nothing to do with images. The same cleanup is being done elsewhere, where the misspelled "Assert" is being corrected to "Asset" in the emoji helper names. The local should be spelled correctly here too, so that these methods are easier to read and search. How each request is built, keyed, configured and queued must not change.

Right now DownLoaderImage, the string request method, and the POST method that takes networkId and imgBie all do the same thing. Each builds an HttpNetAccessTaskItemWork, calls SetKey with the id it was given, and sets the method. The string request also calls setChunked(false). Each then pushes the item to imagedownloader or netaccesswork. All three call that local "imgworl", which is a typo of "imgwork". This is a naming fix only. There is no behaviour problem to chase.

I considered renaming the variable by what it holds, for example "work" or "request", since only DownLoaderImage deals with images. I'm keeping to the plain spelling fix, "imgwork", to stay in step with the Assert→Asset corrections going in alongside this. That keeps the change small and obviously mechanical. A broader rename can come later if anyone wants it.

The variable is local in every method, so nothing outside App can refer to it. No other file needs to change for this part. I'll check that every use inside each method is updated so none still points at the old name. Several other things stay exactly as they are: the duplicate guard isExistWorkerItemByKey, the else branch that calls CommonFuc.CloseProgressByKey (or the UUID path) when the downloadId is already queued, setPostMethod(false) for images, setPostMethod(post) for strings, and setPostMethod(true) in the networkId method. The odd indentation in those blocks also stays, so the change stays easy to review. The separate method renames in EmojiIconUtils do affect callers, and their test is being updated to use the new names. It's probably worth searching the project for any other callers of the old "Assert" names.

Since nothing observable changes, no new test is needed. Compiling is enough to catch a missed use of the old variable name. If tests exist for the request path, they should still pass and show the same results: a duplicate key is not queued twice, an image download goes out as GET, and a string request respects the post flag and has chunking off.